The hourly and daily weather fragments have a method called applyBannerColor, but it does not touch any colour. All it does is attach the banner ad view to the fragment's banner layout. The misleading name confuses anyone reading the code or the activity that calls it on refresh. The name should say what the method actually does.

Both HourlyWeatherFragment and DailyWeatherFragment define applyBannerColor, whose body only calls AdFactory.attachAdView(bannerLayout, SharedState.adTop). Each fragment calls it during setup, just after configuring the support action bar. The activity also calls it on both fragments, when they are non-null, after refreshing the pager's current fragment. The name probably dates from when the banner was styled rather than attached. I'm renaming the method to attachBannerAd in both fragments and updating the activity's two call sites to match. The body stays the same, so behaviour does not change. I could move the method up into WeatherFragment, since the two copies are identical, but I'm keeping this a rename only.

In the same spirit, WeatherFragment's private field weatherPresenter holds a FragmentBinder, so I'm renaming it to fragmentBinder. Any other uses of that field inside WeatherFragment need the same update. I still need to search the project for remaining references to applyBannerColor, such as other subclasses or reflection. There is no behaviour to test, so a clean compile is the check.